Picking a knowledge item on the purchased-course catalogue page misbehaves in two ways. The play record sent to the server carries an empty user id. The host course page's player is also driven off the main thread, because the catalogue answer arrives on a network thread. The play record should identify the user, and item selection should reach the player safely on the UI thread.

Today video_record reads the user id with mJsonObject.optString("userid"), but the ticket is read under "ticket", so the stored login object probably names the field "userId". optString returns an empty string for a missing key, so the VIDIEO_RECORD request quietly goes out without a user, and nothing fails loudly. I need to check the login JSON to confirm the key's case. The second problem is selectedKnowledge. It calls CourseInforActivity.selectedKnowledge straight from whatever thread runs the selection. When the catalogue response triggers it, that thread is a network thread, and the player must only be touched on the main thread.

I'll post only the activity call through runOnUiThread and leave video_record where it is, since it just fires a request. I'll capture the activity in a local and make knowledge final so the lambda can use them. The activity must be captured before posting, because getActivity() could be null later. KnowledgeNewThreeFragment has the same two defects and needs the same fix. A test should check that the record carries the real userId and that the activity is invoked on the main looper.